Closing the golden bean history screen before its list request answers can crash the app. The late answer still arrives and tries to update a view that is already gone. Leaving the screen early should be harmless, with no late answer reaching the closed view.

In BeanDetailPresenter, load() is the teardown step. It only nulls out model so that selectPage and clear can no longer run. Any request the GoldenBeanDetailModel has already sent keeps going, though. When its answer comes back, the callback probably still reaches the view, which may already be unbound. Dropping the reference stops new work but not work already in progress. I will cancel the pending request through OkGo by tag, using the model as the tag, before clearing the field. This relies on GoldenBeanDetailModel tagging its requests with itself. I still need to check that in the model. If it uses a different tag, the cancel will do nothing. Cancelling is cleaner than adding null checks in every callback, because nothing late gets delivered at all.

The cancel sits inside the existing null check, so calling load() twice stays harmless. The comment has to say that load() now also cancels the in-flight request. A test should slow the "bp/v1/sd" path on the backend stub and open the bean detail screen. It should wait for that request to go out, then close all screens and let the app settle past the delay, checking that nothing crashes. The stub's slow-path setting must be cleared after each test.